The events plugin reads its environments from remote config, but nothing turns those remote entries into environments the plugin can use. The lessons plugin already has this, but only for its own remote types. The events plugin needs the same thing for a single environment, for the production environment and for the test environment configuration, so it can pick its settings file and base urls. A malformed or incomplete entry must not crash the app. It should come out as null, and a warning tagged "[Events]" should be logged when feature flags are enabled.

Right now this file only maps the lessons plugin's remote models. Each mapper wraps its construction in a try, calls requireNotNull on every field, and on any exception logs "[Lessons] Failed to parse remote environment" under BuildConfig.DEBUG before returning null. The events plugin has its own remote model package with classes named EnvironmentRemote, ProductionEnvironmentRemote and TestEnvironmentRemote. Those are different types, so the lessons extension functions don't apply to them. Because the simple names collide, I'll import the events classes under aliases prefixed with Events rather than adding a second file of lookalike mappers.

I'm keeping the same shape as the lessons mappers. The single-environment mapper requires key, name, settingsFile, apiBaseUrl and webBaseUrl, which match the five fields of the new events environment type. Logging differs on purpose. The events side goes through Log2 and is gated on FeatureFlags.enabled, not BuildConfig.DEBUG, and the message carries the "[Events]" prefix so failures can be told apart from lessons ones. I still need to check that FeatureFlags and Log2 are reachable from this package, and that the test environment configuration type exists with defaultEnvironmentKey and testEnvironments.

There are a few edge cases. The production mapper requires productionEnvironment and then requires the result of mapping it. When the inner mapping fails, it logs once and returns null, and the outer requireNotNull then throws and logs again, so one bad entry produces two warnings. I'll leave a comment saying so. For the test configuration, testEnvironments is mapped with mapNotNull. One broken entry is dropped, not fatal. A missing list or a missing defaultEnvironmentKey makes the whole configuration null. The list can end up empty, and the default key is not checked against the remaining entries. The callers in the events plugin should probably be looked at for how they handle that.

Tests should pin down several cases. A fully populated remote environment maps field for field. Any single missing field yields null. A production wrapper with a null productionEnvironment, or with an invalid inner environment, yields null. A test configuration with one invalid entry among valid ones keeps only the valid ones. A missing defaultEnvironmentKey or a null testEnvironments list yields null. It would also help to check that no exception escapes any of the three mappers.